The message classes, starting with chatRoomGiftCount, call the protobuf runtime through one-letter methods such as y(), k(), c(), a(), b() and h(). Nobody can tell from reading them what a call does: whether it reads a tag, reads an int32, writes bytes or only computes a size. That makes the parse, write and size code hard to review and risky to change. The classes should call the runtime by its standard, descriptive method names. Behaviour must stay exactly the same: the same bytes written, the same sizes reported and the same parsed values.

The parsing constructor calls input.y() in a loop and switches on the result. Tag 8 fills count_ via input.k() and sets the first presence bit. Once the loop ends, unknownFieldsCodedOutput.b() runs inside a try whose finally stores unknownFields. The title getters call bs.c() to decide whether to cache the decoded string. writeTo calls output.c(1, …), output.a(2, …) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.h and c. Going by the tags and field types, these map to readTag, readInt32, flush, isValidUtf8, writeInt32, writeBytes, writeRawBytes, computeInt32Size and computeBytesSize. One trap: the same letter means different things on different receivers. c is isValidUtf8 on ByteString, writeInt32 on the output and computeBytesSize on the static size helper. b is both flush and writeRawBytes. So each call has to be renamed from its receiver and arguments, not with a blind text replace.

I could add aliases with the short names to the runtime and leave the callers alone. That keeps the unreadable names, though. Calling the standard API directly makes these classes read like ordinary protobuf code. The sibling classes, ResponseFanMedalRank, ResponsePushGameBulletin and RequestLikeNotifys, get the same treatment. There, b(3, …) and f(3, …) on messages become writeMessage and computeMessageSize, and the builder's a(…) becomes setUnknownFields. This file's Builder probably has a matching unknown-fields merge call that needs checking too.

The names change but the semantics must not. getSerializedSize has to keep matching writeTo field by field. Presence is still decided by bitField0_, so a count explicitly set to 0 is still written and an unset one is not. Unknown fields are still appended last. The title stays cached only when the bytes are valid UTF-8. Comments that still name b() or bytes.c() need a look so they don't refer to calls that are gone.

A test should round-trip a message with count set (including 0 and a negative value), a title, and an unknown field. It should check that the parsed values match, that the unknown bytes survive, and that getSerializedSize equals the length of the output. It should also check that a title made of invalid UTF-8 is still returned by getTitle but not stored back into title_.